Adding balance through Paytm or UPI is unreliable. After the order request returns, the result is handled on the background network thread, which is kept alive artificially so that toasts and dialogs can be created there. Those dialogs and the UPI/Paytm hand-off really belong on the UI thread. If the request throws, the progress dialog stays on screen and the user is stuck. Opening the screen with no payment mode set can also crash it. The flow should show its results normally and never leave a spinner hanging.

Right now the payment worker thread calls Looper.prepare(), fetches the order response with OkHttp (forced to HTTP/1.1), and calls hideDialog(). It then calls upiOrder or placeOrder depending on _type, and at the end calls Looper.loop(). That loop blocks the thread for good. The comment next to it admits that nothing after it would ever run, so the thread leaks on every payment attempt. Worse, placeOrder and upiOrder build toasts and dialogs on a non-UI looper, and dialogs tied to the activity window need to come from the main thread. The catch block only prints the stack trace, so a failure partway through leaves the progress dialog open.

I'll drop the Looper calls and the import they need. The fetched text goes into a final local, and upiOrder or placeOrder runs from it inside runOnUiThread. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and reads more plainly. The logging after the call stays on the worker thread. In the catch block I'll call hideDialog() as well, so an exception before the earlier hideDialog() still clears the spinner. hideDialog probably has to be safe to call twice and from a background thread, since it's already called from there; that still needs a look. Separately, in onCreate, mode.equals(AppConfig.UPI) throws when the intent carries no mode, so I'll compare in the reverse order and treat a null mode as non-UPI.

Tests should check three things. A successful UPI or Paytm response reaches its handler once the main looper is idled. A thrown network error leaves the progress dialog hidden. Starting the activity without a mode hides the upiamount view instead of crashing.